The "Likes You" tab for subscribers takes up too much room per person. Today a subscriber only sees the two people who liked them if the screen is unusually tall. On a normal screen the list needs scrolling after just a couple of entries. The list should be compact, with each person shown as a row with a small photo, so that several admirers (at least three) are visible at once on the default screen size without scrolling. Subscribers should be able to take in who liked them at a glance.

The current subscriber test, aSubscriberSeesWhoLikedThem, only passes because it forces a tall screen through a Robolectric qualifier of h1000dp, with the comment "room for two rows". The rows are described as wrapping their content, but whatever they contain, two of them barely fit. On the default screen the second admirer probably falls below the fold. That means the real layout is too large per entry, and the test hides this by enlarging the device.

I want each liker shown as a list row with a small photo rather than a large card. That is a layout change in the likes-received adapter and its row XML, in other files. It probably needs the thumbnail loaded through the same photo path the profile screens use. I am not adding paging or scrolling affordances, because the goal is density on the default screen. The row's height has to be bounded by the thumbnail, not by the image's natural size, otherwise a large photo puts us back where we started.

The test should drop the Config qualifier, and with it the Config import, so it runs on the default screen. It should add a third admirer, Dan, with his own like. Every liker should get a real photo via server.addPhoto, reusing MyPhotosTest.png to make distinct images, so image sizing is actually exercised rather than an empty placeholder. The method now throws Exception, probably because creating the PNG can throw. The assertion then waits until Ben, Carl and Dan are all shown in the decor view, which pins down that three rows fit without scrolling.